Box numbers of eight characters that start with A, B or C cannot be scanned on the facesheet screen today. They get rejected as unparseable. A 17-character code that does not split into two parts shows the parse-error toast but is still recorded. Letter-prefixed boxes should be accepted with their letter kept, and malformed 17-character codes should be refused.

The box-number parser in FacesheetActivity already lets 8-character codes starting with A, B or C into the same branch as 6 and 5. That branch then calls Long.parseLong on the whole string, so any letter makes it throw, and the method returns false. The branch was clearly meant to cover these codes, so I want to keep the letter as a prefix and count only the digits after it. I format both ends back to the original width with zero padding, so "A1234567" gives "A1235566" and a leading zero in the digits is not lost. Numeric codes have an empty prefix and keep the full 8-digit width, so "60000001" still parses as it does now. Separately, the 17-character branch shows "箱号解析出错" when the split does not give two parts, but it then falls through to return true. The record gets added with whatever start_number and end_number held before. It needs to return false there.

The test should scan "10000000-1000-999" and expect the toast with no extra row. It should also scan "A1234567" and check that the saved end_number is "A1235566". The list count and the scan count should both rise to 4 from the previous 3.